The report views each use a different set of tab-pane calls to add and remove result tabs, so the same operation goes by several names, and some owners even call their pane by different field names. Views should share one consistent naming, so tab handling reads the same everywhere.

ReportView adds the QoR suggestions tab with tabbedPane.addReportTab. When the Tcl event fires before a reset, it clears every report container with tabbedPane.removeReportTab. Elsewhere, IncrementalReuseView and ClockNetworksView use addTab and closeTab for the same jobs. Some task handlers reach the pane through a field called tabPanel. The views differ for no behavioural reason. I'm settling on addDocumentSimple for adding and removeTab for removing, and renaming tabPanel to tabbedPane in the owners.

The reset loop in ReportView iterates over reports, not over tab indices, so removing tabs while it runs doesn't skip any. That differs from IncrementalReuseView's index loop, whose comment warns about skipped tabs. The arguments stay the same: component, title and null. Once the old names are gone, every remaining caller has to be found and renamed too. A test should pin down that the suggestions tab appears with its title, and that a reset leaves no report tabs behind and reports empty.